The activity's share sheet, its WebView setup and its UC Browser share path are full of bare literals. The share scene is the integer 0 or 1, with a comment to explain it. `getDir` gets a raw 0. An intent is built from the string "android.intent.action.VIEW". `@TargetApi` takes the number 21. Readers have to know what each number means.

`ShareHelper.shareWechat` then turns our private 0/1 code into WeChat's own scene values. That mapping is easy to get wrong.

The wanted outcome is for these call sites to say what they mean with the platform's and the WeChat SDK's named values. Behaviour must not change.

Right now the two bottom-sheet click handlers call `shareBean.setScene(0)` for WeChat friends and `setScene(1)` for Moments, with comments saying what each number is. `ShareHelper.shareWechat` then reads that value and maps it: if it is 1 it uses `SendMessageToWX.Req.WXSceneTimeline`, otherwise `WXSceneSession`. So `ShareBean.scene` holds our own convention, and the SDK constant only appears inside the helper. Elsewhere in the activity, the WebView storage paths come from `getDir(name, 0)`. The UC Browser branches build an intent from the raw action string "android.intent.action.VIEW". The `WebResourceRequest` overload of `shouldOverrideUrlLoading` is marked `@TargetApi(21)`.

No single one of these is a bug. The scene mapping is the weak point, though. The helper's comment documents "0: 好友, 1: 朋友圈", and anyone adding a new share entry point has to learn that private code. The cleaner model is for `ShareBean` to carry the WeChat scene value itself. The activity sets `SendMessageToWX.Req.WXSceneSession` or `WXSceneTimeline` directly, which needs the import. `shareWechat` then passes `shareBean.getScene()` straight into `req.scene` and the translation layer goes away. I'm choosing this over keeping 0/1 behind a local named constant, because then there would still be two vocabularies for the same idea.

That switch is only safe if nothing else writes a 0/1 scene into `ShareBean` expecting the old mapping. The obvious candidate is JSON from the web page. The UC Browser handlers deserialize a `ShareBean` with `mGson.fromJson`, and any path that reaches `shareWechat` from there would now forward the page's number unchanged. I still need to check each route into `shareWechat`. If the SDK constants happen to be 0 and 1 in that same order, nothing changes. If not, a page sending 1 for Moments would misbehave. I should confirm those values in the SDK before relying on pass-through.

A related edge case: the old helper quietly coerced any value other than 1 to a session share, so unexpected values fell back to friends. After the change an unexpected value reaches WeChat as-is. I think that is acceptable as long as every caller sets a real SDK constant. The helper's Javadoc should drop the "0/1" wording so it no longer describes the old convention.

The rest is mechanical and does not change behaviour. `MODE_PRIVATE` is the documented value 0 for `getDir`. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". `Build.VERSION_CODES.LOLLIPOP` is API 21, and that same constant is already used a few lines below the `getDir` calls for the mixed-content check. The UC Browser `setClassName` target and the surrounding flow stay as they are. I'll apply the action-string replacement in both UC branches, since they are duplicates.

To test this, I'd check that tapping each bottom-sheet entry produces a `SendMessageToWX.Req` whose `scene` is `WXSceneSession` for friends and `WXSceneTimeline` for Moments. That could be done by stubbing the WeChat API and capturing the request. I'd also have a check that a share triggered from web JSON still lands in the intended scene, because that is where the pass-through could behave differently. The WebView settings and intent changes only need a smoke check that pages and the UC Browser handoff still work.